In the PNG header class, the background color read from a bKGD chunk is stored in a field called compressionMethod, and the "has background" flag is called hasPalette. The names are misleading, and the field's comment claims it holds the PNG compression method. The header should state plainly that it holds a background color and whether one is present. This avoids further confusion and misuse.

Right now PngHeader keeps compressionMethod, initialized to 0 with a comment about PNG compression and filter methods, and a boolean hasPalette. These are not used for either purpose. PngLoader sets hasPalette to true and puts the RgbBackgroundChunk color into compressionMethod. PngImage reads them back as its background color and alpha flag. In writePng they decide whether a bKGD chunk is written and with what value: a gray average, an RGB color, or a palette index from colorPalette.indexOfValue. A comment in supportsAlpha even admits the compression-method value is used as the color. I'll rename the pair to backgroundColor and hasBackgroundColor, with matching getters and setters, and drop the wrong comment. I'll avoid adding new fields next to the old ones, because the old names carry no other meaning.

The rename has to reach every caller: PngImage's getBackgroundColor and setBackgroundColor, supportsAlpha, onAlphaChanged, the header copy in the save path, the bKGD branch of writePng, and the loader. Its Javadoc needs fixing too. Any remaining references elsewhere in the project still need a check. Behaviour should stay the same. A test should load a PNG that has a bKGD chunk, save it, and confirm the background color survives the round trip for the truecolor and grayscale color types.